In both traffic settings screens, the "unsaved changes" dialog works, but its listener classes and the handler behind it are named backwards. The Save button uses a "Cancel" listener and the Cancel button uses a "Click" or "Confirm" listener. The names should say what each button does, so nobody "fixes" the wiring and breaks save or discard.

Today TrafficSettingView's confirm dialog puts TrafficSettingCancelListener on the positive common_save button. That listener calls onAlertChoiceSelected, which runs presenter.selectDialogItem(2). TrafficSettingClickListener sits on the negative common_cancel button and calls onExitConfirmed. TrafficPackageSettingView has the same problem. PackageSettingCancelListener calls onSaveClick from the save button, and PackageSettingConfirmListener calls onCancelClick from the cancel button. The behaviour is right. Only the names are wrong, which is why there are "despite the name" javadocs and a warning comment above showSaveConfirm.

Swapping the listeners to fit their names would break saving and discarding, so I'm renaming instead. The listeners become Save and Discard variants, and onAlertChoiceSelected becomes onSaveConfirmed. I'll also update the onClick comment about selectDialogItem(1) versus 2, rewrite the javadocs, and drop the warning comment since it no longer applies. Any other references to the old names still need a project-wide search. A test should pin down the wiring. In TrafficSettingView, positive should reach selectDialogItem(2) and negative should reach onExitConfirmed. In TrafficPackageSettingView, positive should reach onSaveClick and negative should reach onCancelClick.